Dragging the crop area in the image view behaves badly. The finger movement is converted using only the width ratio, so on tall images the drag speed feels wrong. The offset can also be pushed past the bitmap's edges, which leaves the crop pointing at empty space. Dragging should follow the finger and stay within the image.

Today onTouchEvent turns a finger delta into bitmap pixels with scale set to bitmap width over view width. If the image fits the view by height, because it is taller relative to the view, the real display factor is the height ratio. So the drag moves slower or faster than the finger. I'll take the larger of the two ratios, which matches a fit-inside display. That is probably how the image is drawn, and I still need to check the draw code. The offsets also accumulate with no limit, so a long drag moves offsetX and offsetY far beyond what can be cropped.

Rather than write new clamping math here, I'll reuse cropRect(). It probably already clamps the rectangle to the bitmap. From its result I get the offsets back as the left edge minus the centered margin, and the same for the top. This keeps one source of truth for the bounds. I still need to check that cropRect returns left, top, width, height in that order, and that integer division for the margin agrees with how cropRect centers, so there is no one-pixel drift. A test should drag far past each edge and check the offsets stop at the limit. It should also check that a drag on a tall bitmap moves by the height ratio.